In FragmentDongtaiBindingImpl, the binding-execution method copies its bound values (state, selected, title, tabIndex, clickProxy) into locals. Each local is assigned from itself, so the views never receive the real field values. The tab icon, title and click handling should reflect what was actually set on the binding.

After the dirty flags are swapped out, the method declares locals such as `int state = state;` and `String title = title;`. In Java the local's scope begins at its own declarator, so the right-hand side refers to the new local, not the field. That is a self-assignment of an unassigned variable: it either fails to compile or never carries the field value. Either way, the calls that follow, such as `ivCenter.setSelected(selected)` under the 0x22 flag, do not get what the setters stored. The fix is to qualify each right-hand side with `this.` so the fields are snapshotted. I prefer that to renaming the locals, because every later use in the method can stay untouched.

The other binding impls have the same self-assignment pattern and need the same qualification. In the friend-list adapter binding, `setLevel` now receives `String.valueOf(wealthLevel)`. `LiveRoomData` also gains getters for the debug-panel state, so other bindings probably compile against them. A test should set `selected`, `title`, `tabIndex` and `clickProxy` on the Dongtai binding, run pending bindings, and check that `ivCenter.isSelected()` and the other bound views match the values set.